The red packet tests cannot yet follow the publish flow end to end. Publishing means filling the form, picking a picture from a popup menu, choosing a range on the location screen (whose province, city and county pickers are popups), and then paying for the order. Today the tests have no reliable way to press buttons one after another, to reach views that live in popups rather than in the activity, or to confirm a payment the way the provider does. Tests for the issue and location screens need all three, so that publishing and payment are actually exercised.

The shared base for the red packet tests already logs in, reads rows from the fake backend's store, collects the texts a view shows, and lays out a RecyclerView so its rows can be found and clicked. That covers list screens. It does not cover screens driven by several button presses in a row or by popups. The issue and location tests I am about to write need both, plus a way to mark an order as paid.

The first problem is repeated taps. ButterKnife wraps click handlers so that only one click is taken per frame, and clicks are enabled again by a message posted to the main looper. In Robolectric that message sits in the queue until the looper runs. A second performClick straight after the first is therefore probably swallowed, for example tapping bt_county and then bt_sure on the location screen. So I want a tap(activity, id) helper that clicks the view and then idles the main looper, so each tap leaves the screen ready for the next one. Calling performClick and idling by hand in every test would repeat the same step and make it easy to forget.

The second problem is popups. The "从相册选择" choice and the province, city and county pickers are windows added through the window manager, not children of the activity's decor view. Searching the activity's own views will never find them. ShadowWindowManagerImpl keeps the list of added views, so tapInPopup can walk that list from the last entry back, skipping the activity's decor view and taking the first window that shows the text. These windows may never get a real layout pass, and any list inside them has no rows until it is laid out. So I measure and lay each one out at 1080 by 1920 before searching. In each window I descend only into views whose texts include the target, and I pick the innermost view that has click listeners. That way the text's own row or button is tapped, not a container that happens to contain it. I idle the looper first so a popup opened by the previous tap is really shown. If nothing matches, the helper fails with an assertion that names the text. One thing still needs a look: a picker item that reacts only through an adapter's item-click listener, with no listener of its own, would not be found this way.

The third need is payment. The app does not confirm payment itself; the provider notifies the backend. notifyPaid should POST a form to /pay/notify on the local test server, with out_trade_no set to the order number and trade_status set to TRADE_SUCCESS. It should throw an IOException if the answer is not 200, so that a rejected notice fails the test loudly instead of leaving the order quietly unpaid.

These helpers feed two new test classes. SelectLocationActivityTest checks that a county picked through the popups comes back with its geo id and centre, and that the range tabs set publishRangeType. RedPacketIssueActivityTest checks that a filled form with a picture and a county range creates an order that waits for its payment. The tests should pin down those returned values, the intents started for the image picker and the location screen, and the order in the store.